The settings, adv-settings and message repositories, real and stub alike, report file cleanup and file save outcomes as bare integers: 0, -3, -5, -7 and -9. Each repo hard-codes them again, and their meaning lives only in scattered comments. Anyone reading or changing these paths has to remember what each number means, and the values can drift apart between repos. The wanted outcome is that every repo reports these file errors through one shared, named set of codes, with the same values callers see today.

Right now `cleanupUploadSettingsFiles` starts `result` at 0 and sets it to -9 if the deletion throws. `saveUploadSettingsToFile` gives -3 when the file is missing or not a regular file, -5 when it exists but can't be written, and -7 when the write throws. Comments next to the checks are the only record of what these numbers mean. The same literals are repeated in `AdvSettingsRepo`, `MessagesRepo` and the stub repos, each wrapped in a `RepoResult` with its own pair of leading numbers (2/35, 2/39, 2/42 and so on).

I'll refer to shared top-level constants in the `com.peldelix.vms` package: `ERROR_NONE`, `ERROR_FILE_DELETE`, `ERROR_FILE_NOT_WRITABLE`, `ERROR_FILE_WRITE` and `ERROR_FILE_CANNOT_BE_CREATED`. I'm not using an enum or a sealed type because `RepoResult` takes a plain integer, and callers probably compare that integer against fixed values. Constants keep the values identical and leave every signature alone. The name for -3 says "cannot be created", while the checks test existence and regular-file status. I'll keep the checks exactly as they are and only swap in the name.

The constants must hold exactly 0, -3, -5, -7 and -9, or callers and the UI will read outcomes differently. Every repo and stub repo has to switch at once so no literal survives. The leading `RepoResult` numbers stay as they are. A test should pin each constant to its numeric value and check that a non-writable file and a missing file still produce the expected codes from the save functions.